In the bond product list, a recycled row whose item has a null or empty name, yield, term or financing amount still shows the text from whichever product used that row earlier. Because of this, users can see a wrong rate or amount next to the wrong product. Those fields should appear blank whenever the data is missing. The same stale-text problem exists in the other list adapters and should be fixed there too.

In `bindItem`, each text view is written only when its field is non-empty. When `name`, `yearRate`, `lifeCycle` or `totalAmount` is null or empty, the view keeps whatever text the row held last. ListView reuses convertViews, so a missing field shows up as another product's title, yield, deadline or amount. The javadoc even states this behaviour. The cause is simply the missing else branch. I'm adding one to each of these checks that sets the text to "". For `lifeCycle` that means clearing both the deadline label `mTvDeadlineKey` and `mTvDeadline`, because both are written only together. I'm choosing to blank the text rather than hide the views. Setting visibility would change the row's layout, and any later bind would then have to make the views visible again. I'm leaving the profitPlus handling alone, since it already has its own else branch.

The same pattern appears in the Lebaoli, RecommendFactoring, Lejihua, Lecunbao, MyOpinion and ZhaiquanInvest adapters, so they get the same treatment, and their doc comments need updating to match. Lecunbao's percent-driven progress bar and button still keep their old state, and its doc says so. A test should bind a row with full data and then rebind the same holder with an item whose fields are empty or null. It should assert that each affected TextView's text is empty, and also check that non-empty values still display, e.g. the deadline formatted by `formatDeadlineWithoutDay`.